When a reader picks a different region with the kiosk's region button, the pages reload for that region, but the shop teaser under the pages keeps showing the first region's offer. The teaser should always match the selected region, and it should change as soon as a pick reloads the pages. It matters because readers see a buy offer for a region they did not choose. A test should guard this behaviour.

Today the teaser is shown once, in the view setup of ModulesPagesContainer. It finds the ViewStub with id custom_expose_external_buy_group and hands it to ExposeExternalBuy. A ViewStub inflates only once and then leaves the tree, so after the first inflation the lookup returns null and nothing shows the teaser again. A region pick rebuilds the pager, and that rebuild is already the place that stamps lastResumeTime, so the teaser belongs there too. I'll have the pager build call a showShopTeaser step that runs on every reload and drop the one-time call from view setup. If the view under that id is still a stub, it is used directly. If it is an already-inflated teaser, I put a fresh ViewStub with the same id at the same index in its parent, using MATCH_PARENT by WRAP_CONTENT, and remove the old teaser. I set inflatedId to that id so the next rebuild finds the teaser again. If nothing has the id, the step returns quietly.

On the test side, pickRegion moves into AppHarness. KioskTabTest sets the network online by hand, clicks the region button and taps "City", and a new teaser test needs the same steps. The imports the region test no longer uses go with it. The new test should pin down two things after picking "City". First, City's web view (web_view_external_buy) appears. Second, region 1's link card title (external_buy_title) is gone, so the old teaser was really replaced and not left next to the new one.